The model-design-to-SQL tests only cover the plain case: a source table feeding an output that selects real fields. Nothing checks what happens when the output's column mapping maps a constant instead of a field, and that constant contains a single quote. A value like it's must stay one string literal in both generated dialects, with Hive escaping the quote with a backslash and Presto doubling it. Otherwise the statement breaks or changes meaning. I want a test that pins this down, and the test table setup should be reusable rather than copied into each case.

The existing test, modelGraphBecomesOutputSql, registers a source table by hand. It inserts a row into table_basicinfo under a fresh guid, reads back the generated tableid, and inserts one table_struct row per field as nvarchar. Then it builds a two-node design, a TableInputStep and a TableOutputStep joined by a link. It runs api.createJobMeta and checks the output step's fields. A second case needs the same source table setup, so copying those nine lines again would be the wrong move.

I'm pulling that setup into a private helper, sourceTable. It takes the table name and a varargs list of field names and returns the tableid. It does exactly what the inline code did: same guid lookup, same nvarchar type, and the name used for both tablename and sql_tablename. The first test then becomes a single call with "src_" + tag and id, name, memo. Its assertions stay untouched, so its behaviour should not shift.

The new case is about constants in the output's columnLinkList. An entry whose isfield is "0" treats sourceField as a literal value rather than a column. Its targetField names the output column. I'm putting a single quote in that literal, it's, because that is where string building goes wrong. If the literal is wrapped in quotes without escaping, the quote ends the string early and the SQL becomes invalid or, worse, means something else. The two dialects also escape differently. Hive accepts a backslash before the quote, while Presto follows the standard rule of doubling it. So one check is not enough. The test has to look at getSql() and getPrestosql() separately.

For the design itself, I'm keeping it minimal. The source table has a single id field, and the input step passes paramField id. The output uses isSelectTable true and isDel false, probably so the create-as-select statement is produced without a delete step ahead of it. The columnLinkList is a JSON string nested inside the node's JSON, so the quoting in the Java literal stacks up: Java escaping, then outer JSON, then inner JSON. I need to check carefully that the value reaching the step really is it's and not something with extra backslashes. Table names use short "s" and "t" prefixes with the random tag, so repeated runs against the same database don't collide.

For the assertions, I'm reading index 1 of each SQL list. I expect that to be the create-as-select statement, though I should confirm the ordering the output step produces. I'm asserting it contains " as select 'it\'s' AS memo from (" for Hive and " as select 'it''s' AS memo from (" for Presto. Matching the surrounding text as well as the literal proves the constant sits as one column expression aliased to memo in the select list. A bare search for the escaped value could match somewhere unrelated. Each assertTrue passes the full statement as its message, so a failure shows the actual SQL. That needs a new static import of assertTrue.

No production code changes alongside this. If the current escaping already behaves, the test locks it in. If it doesn't, the test will expose that and the fix belongs in the SQL-building code, not here.